The journal channel tests and the scan tests each register fake video metadata for Robolectric by hand. They build a data source from the media URI and add duration, width and height keys one at a time. The same block is copied between test classes, so any change to how test media is described has to be repeated everywhere. I want test videos described in one place, so each test sets a clip's duration and size in a single call.

Today the `video` helper in the journal channel test writes a tiny file into the media folder. It then builds a `DataSource` from `MediaProvider.uri(name)` and calls `ShadowMediaMetadataRetriever.addMetadata` three times, for duration, a width of 320 and a height of 240. `ScanTest.importVideo` repeats the same pattern with 32 by 16 and a duration of `n * 500`. `MediaProvider` already owns the URI scheme for the test media folder, so it is the natural owner of "what the retriever reports for this file". I will give it a `describe(activity, name, durationMs, width, height)` helper that registers the three keys and returns the `DataSource`. `ScanTest` still needs that return value, probably to attach frames for its grey pixels. A standalone utility class would also work, but it would split knowledge of the URI from knowledge of the metadata.

Here the helper just calls `describe` and returns the URI. The imports for `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` become unused and go. Duration passes as a long, so the helper must stringify it exactly as the old `"" + durationMs` did. The existing channel tests should keep passing unchanged. That is the check that the retriever still sees the same duration and dimensions for the same URI.